The web clinic login fragment has only a constructor that takes a Context. Android's fragment manager needs a public no-argument constructor to recreate a fragment, so recreation probably fails, for example after a rotation or after the process is restored. The fragment should survive recreation and still fetch user info once login finishes.

Right now WebKlinikaLoginFragment stores a final context that it gets from its one constructor. MainActivity.showAuthorizationDialog passes itself in as that context. The fragment manager builds fragments again by reflection through a public no-arg constructor, and this class has none. So restoring the fragment probably crashes, or at least cannot work. The stored context matters only after login succeeds. At that point the fragment calls closeFragment() and then runs GetUserInfoTask with the context. The ordering is deliberate: once the fragment is detached, getContext() would return null.

I'll add a public empty constructor and make the context field non-final. The field gets set from getActivity() in onCreate, which already fetches the activity for FirebaseAnalytics. Holding the activity keeps the trick of running the task after closing. Calling requireContext() at task time would break exactly because the fragment is gone by then. The comment next to the task should now say the context comes from onCreate. MainActivity must switch to the no-arg constructor, and other callers of the old constructor still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that GetUserInfoTask still receives a non-null context after closeFragment().